The CartManager method that empties the cart after checkout, logout or purchase is named persistDomains, and its requirements-saving method is named deleteRequirements. Both names say the opposite of what the methods do, which misleads callers. The names should match the behaviour.

CartManager.persistDomains is what every caller uses to empty the cart. It builds id-only copies of the cart's domains before anything is cleared, so the events it posts probably carry only those ids. CheckoutPresenter3 calls it in clearCartAndNotify and again before removing each domain after a job. The comment in CheckoutPresenter3 even says the cart is "persisted", and the doc comment in RenewCheckoutPresenter says "Purchase persists the cart domains", so the wrong name has already leaked into the documentation. Likewise deleteRequirements takes the required-information list, opens a Realm transaction and writes it, which is saving, not deleting.

I'll rename the methods to clearCart and saveRequirements and leave their bodies alone. I prefer this to adding wrappers, since keeping both names would leave the misleading ones in use. Every call site has to move: CheckoutPresenter3, CartPresenter, SessionManager, RenewCheckoutPresenter, DomainInformationPresenter and AddressSelectionViewModel, and their comments need updating too. I still need to search for any other callers. Behaviour doesn't change, so the existing tests only need the new names, and compiling is the main check.